Adding a choice through the add-choice action (kind 0) hands the entered name, price and quantity to the wrong slots of the add routine, mixed up with the error message and pending-edit state. The new choice should get exactly what the user typed, and errors should appear in the right place.

In the kind 0 branch of AddChoiceAction, the call to ChoiceScreenKt.addChoice passes, after shop, category, null, name and items, the values hasPendingEdit, errorMessage, choiceName, choicePrice, choiceQuantity. The comment there says kind 0 never reads hasPendingEdit. My reading is that addChoice probably expects the name, price and quantity holders first, then the error message holder, then the pending-edit holder. If so, the present order puts the pending-edit state where the name belongs, and the error message where the price belongs, with each later value shifted along. The add then reads the wrong input, and any error is written somewhere else. I still need to confirm this order against the parameter list of addChoice.

I will reorder only these five arguments to choiceName, choicePrice, choiceQuantity, errorMessage, hasPendingEdit. Everything from choiceUnit through choiceFilter and target stays where it is. I am not changing the signature of addChoice, because other callers probably depend on its current order. A test should run kind 0 with distinct name, price and quantity values and check that the new choice carries exactly those values. It should also check that a validation failure sets errorMessage and leaves hasPendingEdit alone.